The attach/detach listener interface on RecyclerAdapter currently goes by the unclear one-letter name `b`. That makes every caller building attach listeners hard to read and maintain. It should have a descriptive name, and every place that builds, stores or implements these listeners should use it.

The extension getAttachListeners on AttachItemViewToWindowCallback walks the item list. For each item where isNeedCreateCallback passes, it puts an anonymous listener into a LinkedHashMap keyed by provideId. Each listener captures the counter value read before the increment as its position. The map's value type and the anonymous object's supertype are both RecyclerAdapter.b, and it is unclear what that name means. I'm renaming the interface to AttachListener rather than adding an alias, because an alias would leave `b` around for new code to keep using. The logic stays as it is: null or empty input still returns null, a repeated id still replaces the earlier listener, and the counter still advances.

The same type shows up elsewhere and has to change too. That includes StateRecyclerAdapter.listenersById and the AttachCallbacks class, and probably other implementers I still need to find. Other code is moving to com.melvilor.recycli.adapters as part of the same work. It's a compile-level rename, so a successful build is the main check. An existing test should still pin down that positions count only qualifying items, in list order.